In FormatActivity, the code that scans or creates the backup folder uses misleading variable names. The folder is called photoDirectory, though it holds SIM and contact backups rather than photos, and the array of file paths is called str1. Rename these so the code says what it handles, keeping the behaviour exactly the same. The same kind of naming cleanup is going on across the project.

This method checks that external storage is mounted and points a File at "SIM and Contact Details" under the storage root. If that folder exists, it lists the files, copies each path into a string array and passes the array to MediaScannerConnection.scanFile with a Mediascanner listener. If the folder is missing, it calls mkdirs. The names are the only problem. photoDirectory suggests images, and str1 says nothing. I'm renaming them to backupFolder and paths, which fit the comments already there about registering files with the media store.

This is a pure rename within one method. The folder name string, the mounted-state check, the exists/mkdirs branch and the scanFile arguments stay the same. One edge case is untouched: listFiles can return null, and the code would still throw on files.length. I'm not changing that here. No other code should need updating, since both are local variables. A test would only need to confirm that existing files are still passed to the scanner and that a missing folder is still created.